The VPN start and stop paths rely on helpers with unclear names. One strips trailing slashes from the API base URL before "/health" is added to form the Xray probe URL. Another is the value that clears `excludedPackages` when a PikoVpnService session stops. Because these names say nothing about what they do, the code is hard to review. The same helpers appear in the service, the native channel handler and the main activity. I want them replaced with standard, recognisable library calls that behave exactly as before, so each call site can be read at a glance.

In mode 0, `PendingVpnTask` stops PikoVpnService and starts XrayVpnService in the foreground. It passes a probe URL made by running `config.apiBaseUrl` through `k6.j_2.o0(…, '/')` and appending "/health". In mode 1, after `resetState()`, it sets `service.excludedPackages` to `t5.q_2.i`. Both steps sit between two checks against `startGeneration`, so a newer session is not torn down. From how they are used, `o0` probably trims trailing slashes and `q_2.i` is probably a shared empty set. Neither name says so, and that is the problem.

I'm replacing them with `StringsKt.trimEnd(config.apiBaseUrl, '/')` and `SetsKt.emptySet()`. These come from the Kotlin standard library the project already imports `Intrinsics` from, so no new dependency comes in. The other option is to give the helpers better names, but that keeps a private copy of behaviour the library already offers. One edge case needs checking. `trimEnd` removes every trailing '/', not only the last one. I still need to confirm that `o0` did the same, so a base URL ending in "//" still yields a single separator before "health". `emptySet()` is immutable. That should be fine, because the field is only ever replaced, but I'll check that nothing adds to `excludedPackages` in place. The generation guards and the order of calls stay as they are.

The same cleanup has to happen elsewhere. PikoVpnService's constructor resets `excludedPackages` the same way, and its interface listing uses other unclear helpers. NativeChannelHandler builds its ABI and IP-mode sets with one, and MainActivity uses them for hex joining and list copying. Those move to `SetsKt`, `CollectionsKt`, `ArraysKt` and `StringsKt` equivalents, except the interface address list wrapper, which becomes `ListStringIterator`. A test should pin down the probe URL for base URLs with zero, one and several trailing slashes. It should also check that `excludedPackages` is empty after a stop task runs for the current generation.